Several names in the workout and alerts code do not say what they hold. In the congratulation screen, the AppDatabase field is called "generator". The call that counts a finished workout is named "refresh". A local that holds the challenge's own title is called "oldTitle". The page-change listener uses the parameters i, v and i2. Similar mismatches exist in the alerts settings, the alert scheduler, the notification helper and a few other fragments. Readers are misled about what these values are and do. I want them renamed to match their real meaning, with no change in behaviour.

The congratulation fragment works, but its names get in the way. The AppDatabase instance is stored in a field named generator, and its only use is fetching the user id for the review prompt callback. The AppPreferences method called refresh reads "finished_workouts" and writes it back incremented, so it records a finished workout and refreshes nothing. The local oldTitle is simply the current challenge's title, which is then joined with the day label. The ViewPager listener overrides carry placeholder parameter names, though none of those values is read.

The cause is plain naming drift, and it recurs across the codebase. In AlertsFragment, an AppDatabase is held in a field named colorResolver even though its comment says it only answers hasChallenges. The split time array there is named y, and the same happens in AlertScheduler, which also keeps an AppPreferences under the name calculator. NotificationHelper.isScheduled returns true below Android O, so it seems to report whether a notification type is enabled rather than whether an alarm is pending. I am renaming it to isEnabled. In EditWorkoutFragment, a DatabaseHelper sits in a field called preferences, and ChallengeDayFragment has str1 and str2.

I could keep refresh and add a descriptive alias beside it. That would leave two names for one action, so I am renaming the method itself and updating every caller. The callers are the congratulation fragment and AppPreferencesTest, and I should search for any others. The same goes for isScheduled: AlertsFragment calls it, and other callers still need a check. Field and local renames are private to their classes. The listener parameters can take the framework's own names: position, positionOffset, positionOffsetPixels and state. No logic changes. Conditions, the "17:30" default, the string formats and the preference keys all stay as they are.

AppPreferencesTest already pins the behaviour down. After two calls, shouldShowReviewPrompt is false. After the third it is true, and after a fourth it is false again. I only switch those calls to recordFinishedWorkout, and the test should pass unchanged in meaning, which confirms the rename altered nothing.